The shared event bus now lives in the common resource module, and its subscriber type takes the event type as a parameter. My Devices screen still subscribes with the old non-generic subscriber and uses the app's own Logger, so it no longer builds. It needs to build again, with tab switching on bus events unchanged.

In `initData`, `MyDevicesFragment` registers an anonymous `MySubscriber()` with `CommonRxBus.addCallback`, keyed by the fragment's `hashCode()`. It overrides `invoke(commonEvent: CommonEvent)` and switches on `eventType`. Event 7 selects tab 0 in global mode and tab 1 otherwise. `addCallback` now requires `MySubscriber<CommonEvent>`, and `MySubscriber<T>` declares `invoke(T)`. So the raw supertype no longer compiles. With `T` bound to `CommonEvent`, the existing override fits unchanged. I could add a non-generic `CommonEvent` subclass to leave call sites alone, but that keeps two subscriber types. The dialog, the view models, the register-device activity and `DeviceInfoRequestSubscriber` are all moving to the type argument, so I follow them.

I also point the `Logger` import at `com.dorrefen.bleforeo.utils.Logger`, probably because the app-level one is being dropped. I still need to check that every logging call here matches that class's signatures. Re-adding under the same key replaces the earlier callback, so repeated `initData` calls don't stack subscribers. A test should send event 7 and check the selected tab in both modes. It should also check that the key is still removed when the fragment is torn down, which still needs a look.